Tapping Boost on the floating panel under the default theme should play the rocket animation over the Boost item's icon. When the rocket finishes, the icon should be visible and tappable again, and the result dialog should report what was freed. Today the rocket views cannot run in the container the clean controller gives them, because they need an AbsoluteLayout parent to place themselves. So the themed boost animation does not play as designed. The test also only exercises a bare FrameLayout with a dummy button, not the real panel.

Right now CleanTaskController removes the animation child from any old parent and adds it straight to the parent it was created with. For the GIF variant that is fine. The rocket views are a different case. The class now in the ui package as CleanMasterAnimNewView, and CleanMasterAnimOldView as well, say in their own comments that their parent must be an AbsoluteLayout, because placement casts their layout params to AbsoluteLayout.LayoutParams. The panel of the running service is not that kind of layout, so dropping a rocket view into it directly cannot work. The rocket views also have their own listener types, RocketAnimListener and SimpleCallback, instead of the shape the controller drives, so the controller cannot treat them like the other animation views.

I plan to move the rocket views into the clean package and have both implement the common animation-view interface the controller already uses. Their listener then becomes the shared AnimationListener. The old view only needs thin overrides. startAnimation hides the view and calls collapseToAnchor. setSrcView records the anchor. setLocation and setFromMainPanel do nothing, since the anchor's screen position is all it needs. The new view's launch end and hide end get their own small listeners. At the launch end the rocket icon turns invisible and the view dismisses. At the hide end the view goes GONE, the anchor is shown again, and the listener is told.

I could make the service panel itself an AbsoluteLayout. That would change how every other child of the panel is laid out. So instead the controller wraps any non-GIF child in a fresh AbsoluteLayout layer over the parent. That layer counts from below the status bar, which matches the screen coordinates the rocket uses, and it takes itself out of the parent when its child is removed. The GIF view keeps the old direct path. The self-removal matters: without it, each boost would leave an empty AbsoluteLayout stacked over the panel, catching layout work and maybe touches.

There are edge cases to watch. The anchor icon is hidden while the rocket plays and must come back even though dismissal runs on an animation end. HideAnimListener assumes anchorView is set, so setSrcView has to run before startAnimation. The icon has to be enabled again afterwards so the user can boost twice. The mask has to be visible when the rocket launches. Any caller that referred to the old ui-package names will need updating, and I still need to check where those are used.

The current test builds a FrameLayout with a plain View and checks that the button hides and comes back, that the parent ends with one child, and that either freedBytes is positive or the "cleanly" error text is shown. That never touches the real panel or a rocket view. I will rewrite it to start the service, place the accelerate action on the panel, remember the dialog already showing, and click the item's icon. Then I check that a rocket view was added and that the icon has an animation running. Then I wait until a different dialog appears.

At that point the test should pin down the whole life of the rocket. The mask is VISIBLE, the rocket icon is INVISIBLE, and the rocket view itself is GONE. No AbsoluteLayout is left anywhere in the panel. The Boost icon is VISIBLE and enabled. The result dialog is showing with a non-empty message. The service has to be stopped after each test so the overlay does not leak between tests. A small recursive search by type is enough to find the rocket and the layer inside the panel.